The config manager delegate logs a "[PerfDebug]" line for every API call. In each of these calls, the caller's class and method names are wrapped in explicit casts to Object inside the conditional that falls back to "NON-UI Class" and "NON-UI Method". The casts do nothing and make the long, near-identical log lines harder to read, review and keep consistent. I want the casts gone from every one of these calls. The logged output, message format and logging level must stay exactly as they are today.

Every public method in ConfigManagerDelegate ends with the same block. When fine logging is on, it calls log.log at Level.FINE with the pattern "[PerfDebug]  API:[{0},{1}]  UI:[{2},{3}]  TIME:[{4}]". It passes an Object array holding the API name, "configManager", the caller's class name, the caller's method name, and the elapsed time as a new Long. The two caller fields are conditionals on stackElement. If stackElement is non-null, each uses stackElement.getClassName() or getMethodName(), each wrapped as ((Object) (...)). Otherwise it uses the literal "NON-UI Class" or "NON-UI Method".

Those casts serve no purpose. getClassName and getMethodName both return String, and the other branch is a String literal, so each conditional already has type String. It goes straight into an Object[] initializer, where any reference type is accepted. Widening one branch to Object only makes the conditional's type Object. That changes nothing about the value stored or how MessageFormat renders it, because it calls toString either way. The extra parentheses and casts make each line longer and hide the one real difference between the calls, which is the API name in the first slot.

The fix is to drop the cast and its extra parentheses on both caller fields, in every one of these log calls. I keep the conditional itself, the null check on stackElement, and the fallback literals. I considered pulling the whole block into a shared helper, since the repetition clearly invites one. But that would change structure across the whole class, and it is more than asked. A purely textual cleanup is easy to review by eye: each call site should differ only in the removed casts. I also leave new Long(...) for the time value and the API name strings as they are. Some labels look inaccurate, such as the repeated "getLDAPAttributeList" in methods near the end of the class, which an existing comment says makes them indistinguishable in the perf log. That deserves its own look rather than being folded into a no-behaviour-change edit.

The edge case to think through is the null path. When stackElement is null, the conditional still yields the literal fallback strings, and without the cast it is still a String. Array slots 2 and 3 receive exactly what they received before. If either getter ever returned null for a non-null stackElement, the value would be null with or without the cast, so that case is unaffected too. Overload resolution is not involved, because the conditionals are array elements, not direct arguments to log.

I need to be thorough rather than clever. The same expression pattern repeats in every method, across getAttributes, getCategory, the derived-attribute methods, the search-attribute setters and getters, and the LDAP attribute list variants. Missing one would leave the class inconsistent. After editing, I should search the file for "(Object)" to confirm none of the casts remain. Nothing outside this class should need to change, since the log arguments are local expressions.

As for testing, this is behaviour-preserving, so a test should pin down that the formatted message stays the same. With a handler attached at FINE, one call should produce a record whose parameters hold the API name, "configManager", the two caller strings and a Long. A second case should cover stackElement being null and check that "NON-UI Class" and "NON-UI Method" still appear. A clean compile plus that check is enough to show nothing moved.